In the explore list, tapping the "more" row for a genre can remove the wrong row or insert that genre's remaining items in the wrong place once earlier rows have been expanded or shifted. It can also misbehave on a repeat tap. Tapping "more" should always replace exactly that row with its genre's extra items at the row's current position.

The click listener on exploreMore captures `position` from when the view holder was bound. It removes `expandItem` from `items` by value, but then calls notifyItemRemoved and addAll/notifyItemRangeInserted using that captured `position`. After another genre's "more" row has expanded above it, the list shifts. The captured index no longer matches where `expandItem` actually sits, so the adapter is told about the wrong slot and the rest items land at a stale index. If the row has already been removed, remove quietly does nothing, but the notify and insert still run.

I'll look up the row's live index with items.indexOf(expandItem) at click time and use it for the remove, the notify and the insert. If it's negative, the row is already gone and I return early. That handles a double tap or a stale holder. I could use the holder's adapter position instead, but indexOf ties the action to the item itself. The existing comment still holds: the removal is notified before the insert, so inserting at the same slot is right. A test should expand two genres, the upper one first and then the lower one, and check the final order of the list. It should also check that a second tap leaves the list unchanged.